In the POS finalize tests, two tests open the tabbed register in exactly the same way: they tap a toast onto a new bill in the shop list, read the bill id, switch to the Payments tab and pick "Gotovina" (cash) before doing their own checks. The copied steps make the tests longer and harder to read, and any change to that flow would have to be made twice. I'd like this shared setup to live in one place, so each test starts from "a toast sold for cash" and keeps only what it actually asserts. Test behaviour should stay the same.

Two tests in PosFinalizeTest start with the same steps. The nofiscal one and the QR-orders one both find list1 on tab 0, tap the "toast" row, read app().state.getId_bill(), then find android.R.id.list on tab 2 and tap "Gotovina". After that they part ways. One clicks btFinalize and checks the dialog. The other first checks the button text against transfer_order_qr. I'll pull the shared part into a private static helper in the test class. It takes the PosScreen and returns the bill id, so each test starts with one line that says what state it is in.

The helper doesn't return the Payments tab view, and I don't want it to. Both tests still call s.tab(2) themselves to reach btFinalize, and that keeps the helper's single return value simple. A narrower helper that only taps the toast would leave the payment-method tap copied in both tests. The cash choice is part of the shared setup, so it belongs in the helper too.

One detail changes. Today the bill id is read before the payment method is tapped, but the helper reads it after. I expect picking a payment method to leave id_bill alone, since the tests go on to use that id for the same bill. I should still confirm that tapping a method on the Payments tab doesn't start a new bill or clear the current one.

The first test has a knock-on effect. Later it sells a second bill ("kos pizze", paid by "Kartica"), and that part reuses the shop and methods locals declared at the top, even assigning shop inline inside the tap call. Once those declarations move into the helper, that section needs its own shop and methods locals, declared where they're used. Writing them out plainly there also reads better than the inline assignment. The QR test doesn't touch those variables afterwards, so it only loses the copied lines. No new test is needed. The existing assertions still fix the behaviour: the receipt text contains the company, the bill number, "toast" and "Gotovina", and the QR button label is right. If these tests pass unchanged, the helper has set up the same state as before.